The voice record settings fragment wires its scroll handling, settings load, load-failure fallback and save action through helper classes with short names like bw2, cw2, dw2 and jw2. These names say nothing about what each helper does, so anyone reading the fragment has to open every class to follow the load and save flow. The helpers should have names that describe their role, matching the descriptive naming being given to the same helpers in the other settings screens. Behaviour must not change.

Right now the fragment registers a scroll-changed listener on scrollContainer using cw2. It loads settings through DatabaseHelper.a(context).b.u().b(edgeModel.l) on the io scheduler, falls back via bw2 in onErrorResumeNext, and delivers the result on the main thread to jw2. On save it disables tvSaveData and runs Completable.fromCallable(dw2). Those four roles are clear from the call sites, so I can name the helpers after them: VoiceRecordSettingsScrollListener, VoiceRecordSettingsDefaultsFallback, RecorderSettingsLoadedObserver and VoiceRecordSettingsSaveTask. The other settings screens are getting the same treatment, for example CalculatorSettingsDefaultsFallback and MusicSettingsLoadedObserver, and I am keeping this screen consistent with them.

This is only a rename of the classes themselves, not wrapper aliases or comments beside the old names. Aliases would leave two names for each helper and keep the short ones in use. Each class constructor still takes the fragment, and the Rx chain keeps its order: subscribeOn, then onErrorResumeNext, then observeOn, then subscribe. The save button comment still holds, because the CompletableObserver callbacks still re-enable tvSaveData. c52, rj2, vo and EdgeModel are outside this change, so their imports stay as they are.

The class files in the dynamic package have to be renamed to match. I also need to search the project for any other reference to bw2, cw2, dw2 or jw2, such as reflection, proguard keep rules or other callers, and update those too. No new test is needed beyond a build. A manual check should confirm that settings still load, that a load error still falls back to defaults, and that saving still re-enables the button.